On phones whose language is not English, the out-station application's multiple-day check misreads the "dd-MMM-yyyy" From and To dates, because the month name is read in the device's language. The check should work the same on every device language. Other screens that build these dates have the same problem.

In multiple-day mode (SELECTED_OSD_DAYS equals "M"), the check parses the From and To dates with a SimpleDateFormat built on "dd-MMM-yyyy" and no locale, then requires the two dates to differ. Without a locale, the MMM field uses the device's default language. The date strings probably come from pickers or server data with English month abbreviations such as "Mar". On a device set to another language those strings may fail to parse, and a parse failure is silently ignored here, so the check that the dates differ is skipped without any notice. Formatting elsewhere would likewise produce non-English months, which the server probably does not expect.

I pin the formatter to Locale.US and import java.util.Locale, rather than switching to a numeric pattern. That keeps the wire format the server and the existing strings already use. Many other screens (loan details, timesheet approval, holiday calendar, cancel expense and travel, exit request) build the same pattern without a locale, so they get the same change; any left over still need a look. A test should set a non-English default locale, such as French, and check that "05-Mar-2024" parses and that a From date equal to the To date is still caught.